The ring-tone click listeners pass bare literal 1 values to RingtoneManager.setActualDefaultRingtoneUri and Toast.makeText, and comments have to explain what each 1 means. Readers should be able to see the ringtone type and toast duration directly in the calls, with behaviour left unchanged.

In RingtoneSetClickListener the dialog handler inserts a MediaStore row flagged is_ringtone and not music, then calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1 and shows a Toast with duration 1. Comments say the first 1 is TYPE_RINGTONE and the second is LENGTH_LONG. Those comments are the only link between the number and its meaning, and they can drift away from the code. Using RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_LONG documents the calls themselves. Both constants have the value 1, so runtime behaviour does not change. I keep a shorter comment saying that only the phone ringtone is set, not notification or alarm sounds, because that restriction is still worth stating.

The same magic numbers show up in the other ringtone listeners and in the track-menu toasts, so I replace them all together to keep things consistent. Existing notes there, such as the one about a possibly null insert result being passed through, stay as they are. No test can see a difference here, apart from perhaps checking that the toast still uses the long duration.